The static fields behind the equal-side-sums puzzle counter in this activity are named `s` and `a`. From those names alone you can't tell that one is the running count of valid placements and the other is the array holding the current arrangement of 1..9. The recursive routine and its comments are hard to follow as a result. I'd like both fields to have descriptive names so the algorithm reads clearly. Behaviour should stay exactly the same: the same count, the same recursion, and the same debug-time call.

`countEqualSidePlacements(k)` fills slots 0..8 with a permutation of 1..9, using `used[i]` to mark which values are taken. At depth 9 it checks that the three four-cell sides share the same sum, with corners at indices 0, 5 and 8, and increments `s` when they do. The cell values sit in the public static array `a`. Neither name says what it holds, and the comments have to keep explaining what `a[0]` or `a[5]` are. I'm renaming `s` to `solutionCount` and `a` to `placement`, and updating the comments so they refer to `placement` and not `a`. I'm leaving `used` alone because its name already fits its job.

This is a rename only. The sum comparisons, the loop bounds, the unmarking after each recursive call and the early return at k == 9 all stay as they are. Both fields are public static, so other classes could read or write them. I still need to search the project for any outside uses of `s` or `a` on this class and rename those too, or the build will break. Both arrays still have to be allocated with at least nine slots before the first call, so I'll check where that happens as well.

After the rename, the call in `populateItems` reads `countEqualSidePlacements(solutionCount)`. That makes it plain that the counter is being passed as the starting index, which looks suspicious and deserves its own look. I'm not changing it in this pass. A test should run the routine from index 0 with freshly allocated nine-slot arrays and confirm that `solutionCount` comes out the same as it did before the rename.